The generated serializers decide whether to omit a default-valued element by calling ObjectEquality.areEqual. WatchlistFilterSerializer does this for the picks list. The serializers should instead use the standard Kotlin runtime equality helper, so they are consistent and do not rely on a separate, unclear helper class.

In WatchlistFilterSerializer, the serialize method writes field and condition unconditionally. It writes picks only when shouldEncodeElementDefault returns true for index 3, or when picks is not equal to EmptyList.INSTANCE. That equality test goes through ObjectEquality.areEqual. It is unclear where that helper lives, and it is the only non-standard piece in this check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, so I am switching to it and adding the import. The condition keeps its exact shape, so the default-skipping behaviour should stay the same. The one risk is that ObjectEquality handled nulls or identity differently, and I still need to look at that.

The same swap has to happen in every other serializer with this pattern: SelfHostManifestSerializer, WatchlistSerializer, DeviceTableLayoutSerializer, TextSerializer, ObsidianCanvasFileSerializer, CalloutSerializer and probably more. Once nothing references ObjectEquality, it can probably go. A test should check two things. First, that a filter whose picks is empty leaves picks out of the output. Second, that a non-empty picks list is written and reads back unchanged.